The tile list window stops following the editor once a new map is created or loaded. It keeps showing the tiles of the map that was current when the window was opened, not the map the panel now displays. The open list should always reflect the current layer of whatever map the map panel is showing, so that it stays trustworthy across map changes.

Today `TileListForm.setMap` stores only the `TMap` it is handed and ignores the panel and the editor. `getRowCount` and `getValueAt` then read `mMap.getCurrentLayer().mTiles`. When the editor swaps in a new map, the form still holds a reference to the old `TMap` object, so the table keeps listing stale tiles. The layer already follows correctly, because `getCurrentLayer()` is asked on every call. The cause is that the map reference itself is captured once.

One option is to have the editor call `setMap` again whenever it replaces the map, but that depends on every code path that replaces the map remembering to do so. I'd rather keep the `MapPanel` in a field, `mPanel`, and go through `mPanel.map` on every read, so the form always sees whatever the panel currently shows. `setMap` keeps its signature, so callers need no change. The null guard moves to `mPanel`. I should check whether `panel.map` can ever be null; the row count only guards `getCurrentLayer()` returning null. I also need to see whether `updateTileList` is triggered after a new map, so the table is told to refresh. A test should open the list with tiles present, press `jButtonMapNew`, and expect zero rows before disposing the list.